HomeFragment's success callbacks use safe-call operators on parameters that are declared non-null (`HomeResult`, `latest_result_model`). This triggers compiler warnings and suggests to readers that nulls can arrive there. The code should say plainly that these values are non-null, with the same behaviour as today.

In HomeFragment, `onSucess(homeres: HomeResult)` checks `homeres?.response == "success"`, and the latest-result callback writes `latestest?.game`, `latestest?.result` and `latestest?.result_time` into the three text views. Both parameters have non-nullable types, so `?.` can never short-circuit. Kotlin flags it as unnecessary, and it hints at a null path that does not exist. Switching to plain `.` access compiles to the same behaviour. The equality check still binds the list only on exactly "success", and the text views get the same values. I leave the existing `context ?: return` guard alone, because `context` really can be null.

The same clean-up fits elsewhere in the project: redundant `!!`, `toString()` and casts in ApiCall, LoginActivity, GridAdapter and the game fragments. Those edits rely on the declared types there, which I should check one by one. There is no behaviour to test beyond the build compiling without these warnings.